The title-only toolbar configuration type in the toolbar configurations package is now called ConfigurationHomeTitle. The feature-flags ConfigureToolbar event still refers to the old name, so it no longer lines up with that package. It should accept the renamed type.

Right now the feature-flags ConfigureToolbar constructor accepts only a TitleOnlyConfig, while it stores the value in the wider ToolbarConfiguration field. Once the configuration class goes by ConfigurationHomeTitle, this file's import and constructor signature point at a name that should no longer be used. The fix is to swap the import and the parameter type to ConfigurationHomeTitle and leave the field type and assignment alone. I could widen the parameter to ToolbarConfiguration instead, but that would quietly drop the one-type restriction the constructor enforces today, so I keep it narrow. The comment about null still holds: the constructor doesn't check for null, and hashCode still dereferences the configuration.

The host package's ConfigureToolbar needs the same rename, including its doc comment. In the Kotlin activities, the least churn is probably to import ConfigurationHomeTitle under the alias TitleOnlyConfig so their call sites stay untouched. A check should confirm that both events build from a ConfigurationHomeTitle and that equality and hashCode behave as before.